The home-screen summary that the app launcher prints still casts the menu grid to ViewGroup before passing it to print, although the grid already is one. The cast clutters the code and trips redundant-cast warnings. The wanted outcome is the same console output without it.

After launch, the summary prints the screen class and brand, the header colour, the search field hint, the first menu page and the picture size. For the menu line it calls print((ViewGroup) grid, new StringBuilder()). The same line calls grid.getAdapter().getCount(), so grid is probably typed as an AdapterView subclass such as a GridView. Those already extend ViewGroup, which makes the cast a no-op. It adds nothing at runtime, and it would hide a real type mismatch if grid's declared type ever changed.

The fix is to pass grid straight to print. I'm not adding an overload or widening print's parameter, because the argument's static type already matches. I still need to confirm that grid's declaration is a ViewGroup subtype, so dropping the cast does not select a different print overload or break the build. Output should stay byte-for-byte the same. A check that the menu line still lists the grid's children in the same order as before is enough.